The binding classes each pull their include table from a different place: LayoutIncludes, IncludedLayoutTable, IncludedLayoutSet, and IncludedLayouts from several packages. The calls don't agree on argument order either. We want every binding, this detail screen included, to use one shared include-table type with a single calling convention, so the bindings stay consistent and easy to check.

Right now this binding imports layouts.IncludedLayouts. Its static block registers the digital_card include under root index 3, with slot 7 as the one the constructor later casts to PriteRixBinding. The call passes the slot array, then the layout-id array, and the includedLayouts name array last. The bindings I'm moving onto the shared IncludedLayouts take the name array second, so this file needs the same order. I'm dropping the layouts import because the shared type is probably resolved without it, though I still need to confirm it compiles. Keeping the old per-package class would leave two conventions side by side, which is the problem I'm trying to remove.

The risky part is that the slot array and the layout-id array are both int[]. If I swap those two, it still compiles and only breaks when the constructor casts slot 7. So I'm only moving the String[] and leaving the two int arrays in their current order. A test should inflate the screen and check two things: that slot 7 holds a PriteRixBinding for digital_card under index 3, and that the id-only views still occupy slots 8 to 17 of the 18-slot array. The other callers need the same reorder. ResultScreenBinding's addIncludes call still uses the old order, so it needs a look.